Custom IM messages such as the live-lecture card and the weekly study report arrive in the app as generic custom messages. Screens and conversation lists therefore cannot treat them as the cards they are, and cannot show a meaningful preview. Each known card should arrive as its own message kind, carrying its data and a readable summary. A week report with no title should still read as a study report.

The converter's `when` over the parsed custom content maps only `Style5Info` and `EpisodeQuickAskData` to typed messages. Everything else falls through to the generic `CustomMessage(msg, type, data)`. A lecture card (type 205) or a week report (type 207) is parsed into its `FbIMCustomData` content, then thrown away as a plain custom message, so listeners get no `LectureCardMessage` or `WeekReportMessage` to check with `instanceof`. I'll add a branch for each remaining content class: the Style2/3/4 infos, emoticons, form templates, interrupt info, lecture, question-ask, week-report, exercise, shenlun guide, button list, week task stat, alarm cards, and `JpbCustomData`. I'm keeping the same pattern rather than building a lookup table, because the existing branches already key on the content class.

The summary and type code come from the typed classes. A lecture card should report 1205 and use its title as the summary. A week report without a title should fall back to "学习周报"; I still need to confirm that fallback exists in `WeekReportMessage`. The test sends both payloads through `IMService.sendCustom` and checks five things: that two messages arrive, the received classes, the 1205 type, both summaries, and that `getLectureCard().getLectureName()` keeps "行测精讲". That last check shows the nested data survives conversion.